The adapters that load item images with Glide wrap the request chain in a raw `RequestBuilder` cast before calling `into`. The cast is unnecessary noise and drops the generic type. Plain chained calls would make the image-loading lines easier to read and maintain, with no change in behaviour.

In `SercherAdapter.convert`, the chain `Glide.with(getContext()).load(sercheModel.img).placeholder(R.mipmap.ic_launcher)` is wrapped in a cast to the raw `RequestBuilder` and then `into` is called on the ImageView found by `R.id.img`. That cast is probably unnecessary, since `placeholder` should already give a builder type that has `into`. If it is, the raw cast only throws away the generic type and probably causes an unchecked warning. Its only other use here is the `RequestBuilder` import.

I'll call `into` straight on the chain and drop the import, keeping the placeholder, the target view and the title binding the same. I'll keep the `(ImageView)` cast on `holder.findView` here, as `Tab4Adapter1` does, because this is a cleanup of the Glide cast only. `Tab4Adapter1` has the same line and gets the same edit. The related cast cleanups elsewhere go with it. There is no new behaviour to test; the build should compile, and the list should still show the placeholder and then the loaded image.